The payment code reaches the same kinds of operations through several numbered helper objects. Order helpers come as MPOrderHelper2 and MPOrderHelper3, and database helpers as CouchbaseDBHelper2 through CouchbaseDBHelper5. Anyone reading or changing the payment flows has to guess which numbered variant holds a given function, such as the order's total tax percent, the applied reward-point discount, or the payment document for an order. The payment helpers should call one order helper, MPOrderHelper, and one database helper, CouchbaseDBHelper. Surcharge, tax and reward-point behaviour must stay exactly as it is now.

In this payment helper the order-related work is split across two numbered objects. The surcharge and deposit paths call `MPOrderHelper3.getTotalTaxPercent(order)` whenever the rounded paid amount plus the new amount equals the subtotal minus the rounded discount. That is the point where tax gets recomputed over all deposits. `promptBeforePaymentStart` gets the reward-point discount from `MPOrderHelper2.getAppliedRewardPointDiscount`. The processor-surcharge path reads the stored payment document through `CouchbaseDBHelper4.getPaymentDocumentByLocationID`, while the file already imports the plain `CouchbaseDBHelper` as well.

The trouble is not a wrong result. It is that callers have no clear place to look. Each numbered object holds a slice of functionality, and which slice lives where does not follow any visible rule. `MPOrderHelper` now carries `getTotalTaxPercent`, `getAppliedRewardPointDiscount` and the open-order and price-change helpers next to the existing `isCashDiscountApplied`. So the callers here can point at that single object.

I could keep the numbered objects as thin forwarders, which would leave the call sites alone. That keeps the confusion alive, though, and lets new code keep picking whichever variant it likes. Pointing every caller at the single object and dropping the imports of the numbered ones is cleaner. This file only needs its import block and a handful of call sites changed. The sibling payment helper, the payment link dialog and the WorldNet validation extension need the same retargeting. The WorldNet extension uses a fully qualified `CouchbaseDBHelper4` reference that a plain import search would miss. The rest of the project probably still has callers of the numbered helpers, and I need to find them before those objects can go.

The edge cases are in the consolidated functions themselves, not in the call sites. The new `getTotalTaxPercent` only counts carts whose `closeType` is null or empty. It subtracts each cart's `totalDiscount` from its `subTotal` and returns 0.0 when the order is null or when that subtotal is zero or less. That guard matters because the percent multiplies into the recomputed tax on the final deposit, so a division by zero would push bad amounts into a payment request. The new `getAppliedRewardPointDiscount` returns the first discount with loyaltyPoints above zero across all checks and carts, and null when there is none. I have to confirm both match what `MPOrderHelper3` and `MPOrderHelper2` returned. If they differ, for example in which carts they count or whether they use discounted subtotals, the final-deposit tax would shift.

The call to `getPaymentDocumentByLocationID` keeps the same arguments, `order.locationID` and `order.orderID`. The calls to `getTotalTaxPercent` and `getAppliedRewardPointDiscount` also keep their current order arguments. So provided the single helpers behave the same as the numbered ones, behaviour in this file does not change. The reward-point flow in `promptBeforePaymentStart` still only looks up the customer when a reward program is active and the order names a customer.

Tests should pin down `getTotalTaxPercent`: for 8.25 of tax on a 100.00 taxed subtotal it should give 8.25, and for an empty order or a zero subtotal it should give 0.0. Closed carts should be left out of the count. For `getAppliedRewardPointDiscount`, the test should check that the first discount with positive loyalty points is returned and that null comes back when there is none. A scenario test on the final-deposit path should then confirm that the recomputed tax and surcharge amounts for percentage and amount surcharges match what the numbered helpers produced.